Platform checks across the GAT actions compare Utils.CURRENT_PLATFORM against bare numbers like 2 and 1. Comments have to explain what "value 2" means. The checks should say which operating system they mean, so readers don't have to guess and the numbers can't drift between files.

OpenHelpLink picks how to open the help URL by testing Utils.CURRENT_PLATFORM == 2. It runs cmd.exe /c start on that value and gnome-open otherwise. The only clue that 2 means Windows is a comment. The same literal shows up in OpenADBCommandWindow, StartBugReport, DBPullerDialog and CheckForUpdate, and OpenADBCommandWindow also uses 1 for Linux. If a reader or a later edit misreads any one of these numbers, the wrong command path runs with no warning.

I'll give Utils named constants, PLATFORM_WINDOWS and PLATFORM_LINUX. They must keep the values 2 and 1 so behaviour stays exactly the same. Then I'll swap every comparison over to them and rewrite the comments in terms of the operating system. An enum would be tidier, but CURRENT_PLATFORM is compared as an int everywhere, so constants keep the change small. I still need to check how CURRENT_PLATFORM gets assigned and make it use the same constants. A test should pin the constants to 2 and 1, and should check that a Windows platform value still builds the cmd.exe command.